Several fields in the game code have misleading names. The path's y-coordinate array is called mEntry, and the ending text panels are called helpPanel and similar. The story tests that read these fields by name have to follow the clearer names, so that the tests read correctly and keep passing.

StoryTest reaches into the running game by reflective field paths. It checks the hero's currentY against "game.mEntry" at the rolled square, and it expects the ending's currentPanel to equal "game.helpPanel". In GameController, mEntry is really the y half of the walking path, filled from the event table next to pathX. The helpPanel, treasurePanel, bagPanel and itemPanel fields are the four endings. The controller now calls these pathY and firstEnding through fourthEnding. The test strings are looked up by name, so they fail unless they move with the fields.

I keep each assertion exactly as it is and change only the names. The walk test still pins the hero's currentX and currentY to the path arrays at square 41 + roll, with facing 0. The ending test still waits for state 18 with a panel set and expects the first ending to be the one showing.

Other tests use the same names and need the same update. BoardMenuTest reads "game.mEntry", and PlacesTest reads "game.dataLoader.subIndex", which becomes "game.eventTable.girlIndex".